Across the test suite, every test that waits on an asynchronous result writes its own polling loop around TestBackend.settle, each with its own iteration cap and sleep interval. The wait logic should be consistent and live in one place so tests stay readable and easy to adjust.

In this file, both request tests poll with a loop of up to 100 iterations of TestBackend.settle(50) until got[0] is non-null. Then they dereference got[0] directly. If the callback never fires, the loop simply runs out, and the test fails with a NullPointerException instead of a clear timeout message. Other tests repeat the same pattern with different caps and intervals: 60 iterations, or 100 ms steps. So the effective timeout is inconsistent and scattered across the code.

I want a single TestBackend.until that takes a BooleanSupplier, and every call site passes its condition as a lambda. Here the conditions become got[0] != null. The existing waitFor helpers in other tests just delegate to it, and the trailing settle(300) some of them keep stays as it is. The helper's cap and interval, and whether it throws on timeout, still need to be decided in TestBackend. The existing assertions after each wait still pin down the outcome.